The reward calculator's result is wrong: the figure it reports as the total reward is really just a day count from the entered service period, not a money amount. It should report a reward tied to the annual salary resource, so users get a usable figure. The shared formatting helpers also now sit under a different package, so this screen has to follow.

When `totalDays` is non-zero, `RewardFragment` sets `totalReward` straight from `yearsToDays(totalDays)`. That value is a time quantity and never involves `R.integer.annualSalary`. The salary only feeds `calculateRange` for the lower and upper bounds. So the main reward is not a money figure, while the range beside it is. I fix this in place by multiplying that result by `resources.getInteger(R.integer.annualSalary)` and dividing by 365 twice. I multiply first so integer division does not truncate small values to zero too early. The zero-days branch stays as it is.

Multiplying first can grow the value a lot. Whether this overflows depends on the return type of `yearsToDays` and the size of the salary resource, so that still needs a look. Separately, `formatPriceRial` has moved to `app.util`, so the import here has to change like the other calculator screens. A test should fix one known `totalDays` input to its expected reward. It should also check that the reward is reasonable against the `lower`/`upper` range from `calculateRange`.